Every time the verification-code screen is shown again after being hidden, typing in the code field reacts more than once and the resend countdown runs faster or out of step. Each showing should behave exactly like the first: one response per keystroke and one countdown.

The setup method runs from onViewCreated and again each time the fragment is unhidden. On each run it adds codeTextWatcher to mVerificationCode without removing it first, so the same watcher piles up and fires several times per edit. It also replaces handler with a new CountdownHandler, but the old handler still has a queued tick, and per the comment ticks reschedule themselves. So the previous countdown keeps going alongside the new one, and both update the UI.

The fix is to detach before re-attaching. I remove codeTextWatcher right before adding it. Removing a watcher that was never added does nothing, so the first showing is unaffected. Before creating the new handler, I clear everything queued on the old one with removeCallbacksAndMessages(null), guarded by a null check because the first run has no handler yet. I keep creating a fresh handler instead of reusing it, which keeps the change small. A test should hide and unhide the fragment a few times. It should then check that one keystroke triggers the watcher once and that the countdown drops by one per tick.